In TimeChartView, the parameters of drawFill are named paramCanvas and paramPaint. These names are unclear and do not match the naming used in the rest of the class. Rename them to canvas and paint so the method is easier to read, and keep its behaviour exactly as it is.

drawFill closes the given spline down to the bottom edge between to and from. It then switches the paint to FILL style, draws the path at alpha 50, and sets alpha back to 255. The only problem is the parameter names. The "param" prefix says nothing, and the sibling method drawUpAxisXTitle already uses plain canvas and paint names. I rename the two parameters to canvas and paint and update the four places in the body that use them. The order of the calls, the alpha values and the spline handling all stay the same.

The method is protected, so overriding subclasses and callers could be affected. Parameter names are not part of a Java method signature, though, so neither breaks and nothing else needs to change. The javadoc above the method names no parameters, so it needs no edit. This does not change behaviour. Existing rendering tests, if there are any, should pass without changes, and no new test is needed.